When a driver is assigned an order, the app shows a floating bubble over other apps, and tapping it opens a window with the order sheet. That sheet is built on the application's context, with no activity behind it. Today the sheet, including its price block, does not come up there. Its binding probably cannot find the options container under the id it looks for.

The bubble should show, tapping it should open the order sheet with its price block visible, and closing the screen should remove every overlay window. A test should hold this in place, because the feature is how drivers see assigned orders.

The overlay path works like this. The permissions-wizard dependencies hand out an `overlayButtonController`. Its `show` takes a `BadgeActionView` carrying the assigned-order icon and a screen, here an `AssignOrderFragment` built from the order's `OrderFullInfo`. The controller adds views straight to the application's `WindowManager`, and one of them is wrapped in a `BackPressFrameLayout`. Tapping the overlay opens the order sheet in a window on the same app context. Nothing in `ManifestScreensTest` exercises this today, so a break in the sheet's inflation goes unnoticed until a driver taps the bubble.

The cause I'm going after sits in `OrderDetailsBinding`. It resolves the options view with `R.id.optionsContainer`, and when `ViewBindings.findChildViewById` returns null it breaks out to `missingId`. That path probably throws with a missing-view message, so the whole sheet fails and the price block never appears. The layout probably declares the view as `options_container`, so the lookup should use `R.id.options_container`.

I could rename the id in the layout to match the binding instead. But the snake-case id may be referenced from other layouts, styles or code, which still needs a look. Pointing the binding at the id the layout actually declares keeps the change to one lookup and leaves the `optionsContainer` field name and its `OptionsView` type as they are.

For the test, I need a real order object. `session.login()` gives me a driver, and the backend gets an order 5 in "city" at 300.0, assigned to that driver. I then take the first emission from `intercityOrderInteractor().observeOrder(5)` on the `ControlsComponent`, inside `MainScope().launch`, and wait with `session.settle` until it is non-null. I avoid hand-building an `OrderFullInfo`, because a fake could skip the fields that drive the options and price sections. That would hide exactly the kind of mismatch I'm fixing.

To watch the windows, I extract `ShadowWindowManagerImpl` from the app's `WindowManager` and read its `views`. I settle until some view other than the `BackPressFrameLayout` exists. Then I assert that the first child of the single `BackPressFrameLayout` is shown, and perform a click on the single view that is not a `BackPressFrameLayout`. I then settle until some window contains a `PriceInfoView` under `R.id.vPrice` that `isShown`. Using `isShown` rather than mere presence matters, because a view that inflates but stays hidden or detached should still fail. I use `single()` on purpose, so a duplicate bubble or extra window fails loudly rather than passing by luck.

Teardown is part of what I'm pinning down. After `screen.destroy()`, the test settles until `windows.views` is empty, so leaked overlay windows count as a failure too. The imports the test needs (`WindowManager`, `Shadow`, `ShadowWindowManagerImpl`, coroutine `first`/`launch`, and the feature classes) come along with it. The test's name says the point: the bubble and its window must work on the app's context, not only inside an activity.